The three typed `getMetaData` overloads in `App` each store the metadata bundle in a throwaway local before reading from it. That is three near-identical blocks with stray spacing before the semicolons, plus an import that only exists to support them. The goal is a tidier class with each accessor reduced to its essential expression and no change in behaviour.

Today the String, int and boolean overloads of `getMetaData` all follow the same pattern. Each calls `AppUtil.getMetaData(this)`, assigns the result to a local `Bundle bundle`, and then returns `getString`, `getInt` or `getBoolean` with the caller's default. The local is used exactly once, so it adds nothing. It is also the only reason `android.os.Bundle` is imported here, but I should confirm that against the rest of the class before dropping the import.

I'll chain each typed getter straight onto `AppUtil.getMetaData(this)` and remove the `Bundle` import. I'm keeping the three overloads rather than merging them, because callers depend on the typed defaults. Behaviour stays exactly the same, including what happens if `AppUtil.getMetaData` ever returns null: any failure still occurs at the same call. There is no logic to test. A compile check and a quick read of a String, an int and a boolean value, each with a missing key, is enough. The same tidy-up spirit applies to `NetUtils`, where `line` no longer needs an initial empty-string value.